Trend lines always draw with the trend's default settings. Someone sets the Period of a moving average, the Order, or an intercept value on the trend's action type, and the rendered line looks no different. The user's chosen line colour is ignored too. The trend line should follow the settings on its action type. Where the trend has no defined value, such as the first points of a moving average, nothing should be drawn, instead of the line going to a bogus point.

Right now the TrendCurve constructor builds its ITrendComputer right away through Trend.initialize, which only calls getTrendComputer with null parameters. So whatever is set for Period, Order or intercept on the ActionType never reaches the computation. CurveLayer creates the curve and uses the passed color as is, without reading the line colour from the action type. Also, when coordinates are generated, every sampled x and the exact xEnd get a point, even when computePoint gives an undefined value. A moving average has no value before it has a full window, so the polyline runs to garbage there.

I'll have the constructor keep the Trend, not a computer. Curve gets initializeSettings, which reads the colour and the trend parameters from the action type, and CurveLayer calls it right after it creates the curve. Then generateCoordinates builds the computer from getTrendParameters() each time it runs. Building it lazily matters because the settings arrive after construction, and a property changed between renders is picked up on the next render. initialize loses its last caller in this file, so I'll drop it from Trend. Whether anything else calls it still needs a look. In the point loop, a helper computes y and adds the x/y pair only when isValueValid(y), and the end point goes through the same check.

A test should render with Period 2 and then Period 3, with a manual line colour. It should check that the trend lines come out in that colour, that no line goes to the undefined leading averages, and that the two periods give different output.